The task progress dialog still reads its cancel-confirmation strings, the confirm button label and the confirmation message, through the old hand-written string accessors (`ResourceUris.string...`). The rest of the UI is moving to the Compose Multiplatform generated resource accessors. This dialog should resolve the same two texts from the generated `Res` accessors. That keeps it consistent with the other screens and lets it build once the old string accessors are retired.

Right now `TaskProgressModalDialog` imports `cancelConfirmButton` and `cancelConfirmMessage` from `com.elnevex.backup.resources.strings` and looks them up through `ResourceUris.string`. When `isExpanded` is true, the dialog shows these in place of the task view: the button label goes to `Buttons.accentWarningButton` and the message goes to `BodyText`. Other UI files (the login dialog singletons, the date/time row, the update-failed screen, the delete-dialog button) are being moved to `com.elnevex.backup.backup.generated.resources` and read strings via `Res.string.*`. This file needs the same treatment, or it will keep depending on the old accessors.

I'll swap the imports to the generated package and add a wildcard import so `Res` resolves. The two `stringResource` calls then take `Res.string.cancelConfirmButton` and `Res.string.cancelConfirmMessage`. The `ResourceUris` import probably becomes unused here; it's worth a look, though the other migrated files keep it too. Nothing else changes in behavior. The `isExpanded` reset before `onDismiss`, the 400dp cap on the body, and the status branches stay as they are. A test or UI check should confirm that expanding the dialog still shows the confirm message and button text, and that clicking the button collapses the dialog and calls `onDismiss`. It also matters that the string keys exist under these names in the generated resources, otherwise the build fails.